EditProperty and many small helper classes refer to Kotlin runtime types through unclear short names like l_2, q_2 and p_2 in packages jb and kb. These do not say what they are, so the code is hard to read and maintain. The code should use the standard Kotlin runtime names, such as the one-argument function interface and the not-null parameter check, with no change in behavior.

Today EditProperty stores its change callback as an l_2 and takes one in its constructor. It already imports Intrinsics, but from the package kb. Its toString also holds the callback in a local of type l_2. Other classes have the same problem. The gauge readers, IsFixedColorChecker and BindDraggingAction extend q_2, implement l_2, and call p_2.f to check parameters. From how they are used, l_2 is probably the one-argument function interface, q_2 the lambda base class and p_2.f the not-null parameter check. So I am moving everything to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I am not adding wrapper classes on top of the short names, because that would keep the confusing types alive.

This is a rename only. The fields, the order of the null checks and the toString output of EditProperty stay the same. Every caller that builds an EditProperty with an l_2 callback still needs a look, and so do the files not listed here. Any place that still imports jb or kb would break the build. A test should build an EditProperty with a Function1 callback and check that the callback is not invoked when the property is constructed. It should also confirm that each reader returns the same values as before.